The view-lookup code in NurseEducatorActivity, and in many other activities, fragments and adapters across the app, still wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). The platform's findViewById is generic now, so these casts are redundant, clutter the setup code, and set off lint warnings. I want the lookups written without the casts, with no change in behaviour, so the view wiring reads cleanly and the redundant-cast warnings go away.

In NurseEducatorActivity's setup code, imgBack, imgMessage, rvEducator, ll_add_chat and btn_message_start are all assigned from findViewById with a leading cast to the field's declared type. The same pattern shows up in the new-message dialog built on dialog1, where closebtn, edtMessage, edtSubject and txtSubmit are looked up with (ImageView), (EditText) and (TextView) casts. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they do nothing but add noise.

The fix is to drop the cast and keep each lookup as it is, letting inference pick the type from the field or local declaration. I keep the final modifiers on edtMessage and edtSubject, because the submit listener probably reads them. Switching to view binding would also remove the casts, but it touches layouts and build configuration, which is far more than a cleanup should. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the inferred cast. Since the declared types match what the old casts named, nothing should change.

The same cleanup belongs in other classes too: FlagListFragment, NurseChatActivity, ProfileFragment, SettingFragment and the adapters. Each assignment target has to be a View subtype for inference to work. No real test can pin this down beyond the app compiling and the screens inflating and wiring their listeners as before. The new-message dialog opened from imgMessage and btn_message_start is worth a quick manual check.